The date header in the meeting screen is hard to maintain because its locals don't match the views they fill. The variable called tvDate fills the day view, tvMonth fills the date view and tvYear fills the month view, and a comment is needed to explain the mismatch. onCreate also takes a parameter named param1Bundle. Please clean this up so each name says what it is, and remove a redundant conversion in the fallback branch. Nothing the user sees should change: the same text must land in the same views. The goal is to make future edits less error-prone.

In initializeContent the header fetches three TextViews by id. The local tvDate holds R.id.tvDay, tvMonth holds R.id.tvDate and tvYear holds R.id.tvMonth, and a comment warns the reader about this. The assignments are correct: the day-name view gets the letters of the split name, the date view gets finalDate[1] and the month view gets finalDate[2] in upper case. The only trouble is that the names lie, so anyone editing these branches has to map every name back to its id by hand. onCreate's parameter param1Bundle is also unclear. The Android convention is savedInstanceState, and that is what I'll use.

I'll rename the locals to match their ids, so tvDay, tvDate and tvMonth. Once the names line up, the warning comment has no purpose and goes. Another option is to keep the names and swap which ids they look up, but that would change what each view shows, and that is exactly what must not happen. Renaming and keeping each findViewById id fixed is the only choice that leaves behavior alone. I'll also keep the comment explaining the split("") quirk, where there may be 4 entries with a leading empty string or 3 entries. That is real behavior, and the renames don't affect it.

In the else branch, str.toString() is redundant, probably because str is already a String. I still need to confirm its declared type before dropping the call. If it were a StringBuilder or similar, toUpperCase would not compile without toString. All three branches then get the same renames. I have to watch that each finalDate index stays with the view it fed before: index 1 goes to the view with id tvDate, and index 2 in upper case goes to the view with id tvMonth. No new tvYear local should be left over.

To test this, the header should be checked for each split case: a three-letter day name in both split forms, and a name that is not three letters long. For each case I should confirm that R.id.tvDay, R.id.tvDate and R.id.tvMonth show exactly the same strings as before. Other code might refer to these locals or to the parameter name, but that seems unlikely since they are method-scoped. Even so, the whole project should still compile after the renames.